The BLE SDK does not build. The small dispatch classes that the Rx chains use for scan results, read/write/notify feedback and characteristic lookups call static helpers on both service implementations by names that do not exist, and those helpers are private anyway. MTU reporting is also wrong. The multi-connection service calls methods that the MTU callback does not have. The single-device service reports a failed MTU request as if it had succeeded with 160. Callers should implement one MTU callback, `RequestMtuCallback`, with a success path that gets the granted MTU and a failure path that gets the error, in both services.

At the moment MultiConnectionBleServiceImpl keeps its per-event work in private static helpers. These are handleScanResult, reportFindServiceFail, readCharacteristic, writeCharacteristic, writeNextChunk, setupNotification, setupIndication, deliverReadData and deliverReadFail. IBleServiceImpl has the same kind of helpers. The Rx chains do not call them through lambdas. They go through small dispatch classes: ServiceApplyFunction, ScanCallbackConsumer and FeedbackCallbackConsumer. Each one switches on a caseIndex and forwards to a static method on one of the two services. Those classes call names such as readTransform, indicateTransform, notifyTransform, notifyScanResult, reportScanError and reportWriteData, and none of those methods exists. Even with correct names the calls would fail, because the targets are private.

I could fold the dispatch classes back into lambdas. That would change a lot of wiring just to fix a naming mismatch, so I would rather keep them. I will point each case at the helper that already exists: readCharacteristic, setupIndication, setupNotification, handleScanResult, onScanFailed, onWriteData, onReadData and so on. Then I will drop `private` on the helpers so they become package-private statics. This keeps them out of the public API while letting the dispatchers reach them. It only works if the dispatchers share a package with the service classes, so I need to check that. I also need to check the truncated tail of IBleServiceImpl, including onWriteFailed, onNotifyData and onNotifyFailed, so every name FeedbackCallbackConsumer calls exists with the right visibility.

The MTU path is the other half of the problem. In MultiConnectionBleServiceImpl the k7.g_2 observer calls requestMtuCallback.onMtuChanged and onError, and those do not match the callback type. IBleServiceImpl is worse. Its callback has one callBack(int) method, and its error branch calls callBack(160). A failed request therefore looks to the caller like a successful negotiation of 160, and the real throwable is lost. I will bring in a RequestMtuCallback with onSuccess(int) and onFailed(Throwable). The IBleService interface's setMtu takes it, and both services deliver the Integer on success and the throwable on failure. Callers who depended on the fallback value must now handle onFailed themselves. That change in behaviour is deliberate.

There are some edge cases. In ServiceApplyFunction, every index above 4 falls into the default branch and goes to MultiConnectionBleServiceImpl.setupNotification, not only index 5. The indexes the constructors pass in need to line up with that. IBleServiceImpl calls Objects.requireNonNull on the callback before it subscribes, so a null MTU callback still throws there. In setupIndication the parameter is named mac, but the code parses it as a characteristic UUID. UUID.fromString will throw on anything malformed. The name is unclear, but the behaviour does not depend on it. writeNextChunk's chunking against QuecBleChannelConfig.mtu stays as it is.

Other code needs to change with this. The IBleService interface and RequestMtuCallback must be in place, along with IFindServiceCallBack's onScan/onFail shape. Every app-side implementer of the old MTU callback has to move to onSuccess/onFailed. It is probably also worth searching for any other dispatcher that calls the removed names.

Tests should cover several things. A failing MTU observable must call onFailed with the same throwable and must never call onSuccess with 160, in both services. A successful one must pass the granted integer through. For each dispatcher case index, the right helper must receive its argument, for example that index 3 reads and the default branch sets up notification on the multi-connection service. handleScanResult must still drop results without a uuidStr and, when isFilterScanResultName is set, pass only those that start with "QUEC".